The UI-hiding completion interface goes by several names across the app. DialogBaseFragment implements UIHidingHelper.Callback with onDone(), while other listeners use OnHiddenListener or HideListener with onHidden(). The view lifecycle hook restoreState likewise does not follow the naming of the other view hooks. This inconsistency makes listeners hard to share, for example with AnimationEndListener, and easy to get wrong. The dialog base class should use the single unified listener contract and the renamed restore-state hook, so that subclasses and helpers line up with the rest of the view layer.

Today DialogBaseFragment keeps a final hidingCallback of type UIHidingHelper.Callback, whose onDone() calls onUiHidden(). It overrides restoreState(Bundle) to call super and then restoreUiState(). When a dialog is shown, a local dismissCallback, also a Callback, shows the dialog in onDone(). It runs directly if uiHidingHelper.animate returns false. The dismiss listener calls restoreState(params), and restoring the UI falls back to hidingCallback.onDone() when uiHidingHelper.restore returns false.

The helper now exposes a single UIHidingHelper.Listener with onFinished(), and the base view's hook is onRestoreState. The job here is a mechanical rename: change the type and method of both anonymous listeners, the two direct fallback calls, the override, its super call, and the call in the dismiss listener. It is tempting to leave a Callback adapter in place. That would keep two contracts alive, which is what this work is meant to end, so I am not doing it. Behaviour must stay the same: the animate/restore false-return fallbacks still fire the listener synchronously, and restoreUiState still runs after the super restore.

Other code has to move in step. AnimationEndListener now takes a Listener. Subclasses of the base view such as LockedListFragment, EspionageView and ResourceDepotsFragment need their restoreState overrides renamed, or their @Override annotations no longer compile. Any other subclass of DialogBaseFragment that overrides restoreState still needs a look. A test should check that dismissing a registered dialog still restores the UI and reaches onUiHidden, both with and without an animation running.